The virtual card screen's binding class exposes its views under names that do not match the view ids in the layout. The start-shopping button, the error-network include, the info text, the card switch and a few other views appear under generic names. Anyone reading the screen code has to guess which field means which view, and code written against the expected id-based names does not compile. The binding should expose each of these views under a name that follows its layout id, and behaviour must not change.

Right now the abstract base binding declares its public view fields with generic names: actionButton, howToUseItem, questionItem, errorNetworkBinding, limitText, stopSwitch, freeAnnounceText and stopHelpImage. The concrete VirtualCardBinding passes the binding array slots to the base constructor in parameter order, so slot 9 becomes the button and slots 24 and 25 become the two CustomItemMemberInfo items. It then clears tags on the tag-located views and registers the included error-network binding with setContainedBinding. In executeBindings it sets the button's enabled state and background, sets visibility on the included binding's errorLayout, and sets the info text from vcInfoHideText. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the included binding.

The problem is naming. The locals in executeBindings already point at the real ids. isButtonVcStartShoppingEnable and buttonVcStartShoppingBackground drive a field called actionButton, so the field name and the id it belongs to disagree. The convention the rest of the binding seems to follow is a field named after the view's id. Screen code written against that convention expects buttonVcStartShopping, rlErrorNetworkVc, showVcInfoText, cardSwitch, itemHowToUse, itemQuestion, vcFreeAnnounceText and vcImgStopHelp. I want the fields to carry those names.

I'll rename the fields, the constructor parameters and the assignments in the base class, and update every use in VirtualCardBinding to match. I could keep the old fields and add id-named aliases, but that gives two public names for one view, and the base class already warns that the constructor parameters must line up with the subclass's casts. Touching names only, with no reordering, keeps that mapping exactly as it is. Slot 9 still lands in the button, and slots 24 and 25 still land in the two item views in the same order. The explanatory comment in the subclass constructor names actionButton as the slot 9 example, so it needs to use the new name too.

The edge cases are all about keeping behaviour unchanged. The observable slot count passed to the superclass stays at 5. Tag clearing still applies only to the tag-located views, and apiErrorLayout keeps its tag as before. The dirty-flag masks 0x64L and 0x70L and the invalidateAll value 0x40L do not change. The included binding must still be the contained binding and still run last in executeBindings. Its pending-bindings check, invalidation cascade and lifecycle owner forwarding all move to the renamed field with no change in logic. The odd pairing of vcInfoHideText with a field now called showVcInfoText stays as it is. I'm only renaming, not changing what text is shown.

Beyond these two classes, anything that reads the old field names has to be updated. That is probably the fragment or activity that inflates this binding, and possibly tests. itemHowToUse, itemQuestion, cardSwitch, vcFreeAnnounceText and vcImgStopHelp are not used in this file's binding logic, so their callers are elsewhere and still need a look. The other binding implementations or layout variants of this base class, if there are any, need the same constructor argument names checked.

A test should inflate the screen and confirm that buttonVcStartShopping is the view with the start-shopping id. Its enabled state should follow isButtonVcStartShoppingEnable, and the included error layout's visibility should follow isErrorNetwork. showVcInfoText should receive vcInfoHideText, and setting a lifecycle owner should reach rlErrorNetworkVc. Together these would catch a slot mix-up introduced by the rename.